On the hospital selection screen, a doctor should be able to narrow the hospital list by region, picking province, then city, then district. The chosen district should show as the selected region, and the hospital list should be reloaded for it. Nothing tests this flow today, so it can break without anyone noticing. The existing search-flow test finds the select screen's search entry by a layout id rather than by what the user sees, and it should keep passing when that entry's layout changes. Both flows should be covered the way a user experiences them.

Today the add-hospital test opens the select screen from the mine screen. It then clicks whatever `findViewById(R.id.search_input)` returns on that screen and expects a search screen to open. The search screen has an input with the same id. Tying the select screen's entry point to that id means a layout rework of the search box there, which is probably happening, would break the test for no user-visible reason. I want to find the entry the way a user does, by its placeholder text `search_hospital_hint`. `LoggedInApp.findText` matches text, not hints, and an empty search box shows only its hint. So I need a small recursive walk over the decor view that compares each TextView's `getHint()`. `String.valueOf` covers views with no hint, because a null hint becomes "null" and simply fails to match. I keep this helper private to the test rather than adding it to `LoggedInApp`, since only this file needs it for now.

The new test builds the select screen with `setup().visible()` so that clicks land on laid-out views. It settles briefly, then taps the "please select" text to open the region picker. The picker appears as a dialog that moves level by level. For each of 浙江省, 杭州市 and 西湖区 I take `ShadowDialog.getLatestDialog()` and wait until a row with that name exists, because each level probably loads from the backend asynchronously. Then I click the row. I re-read the latest dialog on every step instead of holding one reference, in case each level is a new dialog or the same one refreshed. `ShadowDialog` and the `Dialog`, `View` and `ViewGroup` imports must resolve, and the last three need explicit imports.

The test should pin down two outcomes. First, `select_local_view` ends up showing 西湖区, checked after a wait because the update may be posted. Second, a `basedata/hospital/list` request goes out whose body carries 330106, which is presumably the district's code. That second check proves the pick actually filters the hospitals and doesn't only change a label.

I still need to confirm that the fake backend behind `LoggedInApp` serves region data containing these three names and that code. If it doesn't, the waits will time out rather than fail clearly.